Presenters and fragments across the app import the null-check helper `Preconditions2` from the core utils package, but the plain `Preconditions` helper there is the one to use. Every caller should use `Preconditions`, so the app settles on one null-check utility instead of two look-alike ones.

Today, ProductListPresenter's constructor guards its view argument with `Preconditions2.checkNotNull(view)` before storing it and calling `setPresenter(this)`. Many other classes do the same with `Preconditions2`, including other presenters, fragments that attach a presenter, and a background presenter. It is unclear why the name has the "2" suffix. Having two near-identical helpers invites drift, so I want a single one. The fix is to switch the import to `com.youzan.mobile.core.utils.Preconditions` and call `Preconditions.checkNotNull` at each call site. I am not adding local null checks or wrapper methods, because keeping the same call shape leaves behaviour unchanged as long as both helpers throw on null.

That equivalence still needs a look. I should confirm that `Preconditions.checkNotNull` exists with the same signature and also returns its argument, since these assignments rely on the return value. I also need to sweep every remaining `Preconditions2` reference, including ones in files beyond this batch, so nothing is left using it. A test should check that constructing ProductListPresenter with a null view still fails fast, and that a non-null view gets the presenter set.